The forced-update dialog traps users. Any key press, such as volume up, triggers the "press again to exit" handling, though only back should. If storage permission is refused after a rationale, it is never asked for again. A refusal, or a failed download, can close the dialog or leave no way to retry. A forced update should stay on screen and stay retryable, and only back should count toward exiting.

The key listener on the dialog checks only for ACTION_DOWN. It never looks at the key code, so a volume key on a forced update goes into handleBackPress, and that shows the exit toast. I'll also require KEYCODE_BACK there. In the permission path, when shouldShowRequestPermissionRationale is true, the code shows the storagePermissionTip toast and stops without requesting. The user can never grant it from the dialog. I'll call requestPermissions with the same request code 1 after the toast. In the permission result, a denial always calls dismiss(). For a forced update that removes the only way forward, so I'll dismiss only when updateData.force is false. In the download error callback, a non-forced update is already dismissed, but a forced one is left as is. If okButton was hidden while the download ran, the user has no way to retry, so in the forced branch I'll make okButton visible again.

Tests should pin down three things. A volume-up key event produces no toast while back still does. A forced update whose rationale is shown asks for permission again, and stays showing after a refusal. After a download error, btn_ok is visible. Other changes in the same batch, covering ColorUtils ordering and AppUpdateMode parcelling, are separate. Their tests sit in the same test class.